The screen tests repeat the same three-line dance whenever they need a view's on-screen position: allocate an int[2], call getLocationOnScreen, then read from the array. The shared helper in the account screen tests only returns the top. Position checks should read as one short expression across the plan, match data, number lottery and account tests, so layout assertions are easier to write and to read.

In the plan screen test, the swipe over the recycler view and the check that the name, 关注 and title stand apart in the toolbar each allocate int[2] arrays and call getLocationOnScreen on them before reading the left or top. The match data and number lottery tests do the same, and AccountScreensTest has its own package-private top(View) that hides the array but throws the left away. None of these tests needs the raw array lifecycle. They only want the left, the top, or both.

I'll widen the helper rather than add a second left(View) beside top(View), because the swipe and the match data odds check need both coordinates of the same view. It becomes public so other test classes can call it, and it returns the fresh array itself. Each call still measures at the moment it runs, so ordering relative to swipes and awaits stays as it is. The former top callers become index [1] lookups, and oneLine uses it too. No assertion's meaning changes. The existing tests, with the same comparisons, are the check.